The SQL timestamp adapter does not line up with the Gson API the rest of the code now uses. It imports stream.JsonInput and stream.JsonOutput, and its factory and read/write methods carry opaque single-letter names (a, b, e) instead of the standard Gson names. As a result it cannot plug into Gson as a normal TypeAdapter and TypeAdapterFactory. It should be moved onto the standard Gson stream types and method names so that timestamps serialize through the same Date adapter Gson uses. Behaviour should stay the same.

Today SqlTimestampTypeAdapter holds a TypeAdapter<Date> and delegates to it. Reading calls the date adapter and wraps any non-null result in a new Timestamp built from getTime(). Writing casts the object to Timestamp and hands it to the date adapter. The factory returns the adapter only when the raw type is Timestamp and returns null otherwise. It fetches the Date adapter through gson.e. All of that is written against stream.JsonInput and stream.JsonOutput, with method names a, b and e. It is unclear what those names mean, but they are not what Gson's TypeAdapter, TypeAdapterFactory and Gson classes declare.

The fix is a straight rename. The factory method becomes create, and it uses gson.getAdapter. The instance methods become read(JsonReader) and write(JsonWriter, Object), with imports from com.google.gson.stream. I am not touching the logic. Null handling still sits inside the delegated date adapter, and read still maps null to null. I also update the comment that names gson.e. The SqlDate and SqlTime adapters are getting the same treatment, including peek()/JsonToken.NULL, nextNull, nextString, nullValue, value and getPreviousPath. This adapter never touches the reader directly, so it needs none of those.

A test should round-trip a Timestamp through a Gson instance with this factory registered and check that the millisecond value comes back intact. It should confirm that a JSON null reads as a null Timestamp, and that the factory returns null for types other than Timestamp.